The binding code for the languages dialog looks up its child views through an unclearly named helper, com.bumptech.glide.c_2.i. This ties view binding to an image-loading library's internals and makes the code hard to read. Child view lookups here, and in the other screens that build bindings this way, should go through the standard AndroidX view-binding lookup instead.

When the languages dialog is shown, this code finds R.id.language_recycler and then R.id.select_languages under the inflated view. It does this by calling com.bumptech.glide.c_2.i. As each lookup is attempted, missingId is set to that id, so the exception names the view that failed. The helper's name says nothing about its job, and it is reached through the Glide package, so binding logic depends on a class it has no reason to know about. I will call ViewBindings.findChildViewById from androidx.viewbinding, which is the real API for "find child by id or return null." That is a drop-in swap at both call sites. The null checks, the missingId bookkeeping and the ConstraintLayout cast stay as they are.

The same pattern appears in DailyDetails, HourlyDetails, AddLocationHandler and VideoPlayer, and I'll swap those too. In DailyDetails the direct c_2 import goes away. I still need to check that no other code calls c_2.i. A test should inflate the dialog layout and confirm the binding builds. It should also confirm that a layout missing one of the two ids still throws an exception naming that id.